Several test classes each build multi-pointer touch events with their own copy of the same loop. The copies differ slightly: some mark pointers as finger touches and some don't. Touch events should be built once, the same way, so gesture tests stay consistent and easier to maintain.

Today the layers test's private `touch` builds one PointerProperties/PointerCoords pair per (x, y) pair. It gives pointer ids 0..n-1 and passes the current uptime as both down time and event time. The sticker test has a near-identical loop that also sets `toolType` to TOOL_TYPE_FINGER, uses a down time of 0 and takes an advancing `time` field. I am putting one builder on the shared `Editor` test helper. It takes an explicit time, because the sticker test needs controlled timestamps. The layers test keeps its thin `touch` wrapper and passes `SystemClock.uptimeMillis()`, so its callers don't change.

Moving the layers test onto the shared builder changes its events in two ways. Pointers now report a finger tool type, and the down time becomes 0 instead of the event time. Layer gestures probably depend only on coordinates and pointer counts. Still, the layers tests should be rerun to confirm that neither difference matters. I am also sharing the duplicated dialog-answer helper in the same pass.